Orders placed right now, for example from the order screen, the portfolio's exit action or basket execution, carry no placing time and a zero date. The pending, executed and cancelled lists then cannot tell orders apart or show when they were made. Such orders should be stamped with the current time and date, and the lists should treat each placed order as its own entry.

The five-argument PendingOrder constructor passes an empty orderTime and 0L for orderDate, so every freshly made order looks the same apart from its name. compareTo orders by date, then time, then name, and returns 0 only for an exact match. The order lists' diff callbacks, as I read them, treat a positive result as "same order". Under that reading, the current ordering answer gives positive for any order that merely sorts after the other, and non-positive for a true match. Together with the blank stamps, rows get merged or mismatched. I will stamp new orders with SimpleDateFormat in Locale.US, "HH:mm:ss" for the time and "yyyyMMdd" parsed to a long for the date. That keeps the fields in the same shape the seven-argument constructor already accepts.

I will make compareTo return 1 when date, time and name all match and 0 otherwise, so it means what those callbacks expect. This is no longer a real ordering, so anything that sorts PendingOrders still needs a look. Two orders for the same option in the same second will still count as one. Tests should place orders through the screens, check that the executed and pending lists show each one separately, and check that a stored order's date matches today's yyyyMMdd.